Several Java classes, including the add-diary screen, end their blocks with unused local assignments such as `Unit unit = Unit.INSTANCE;`. These do nothing, trip unused-variable warnings and get in the way of reading the real control flow. Take them out everywhere they appear, and leave runtime behaviour exactly as it is.

In AddDiaryV2Activity there are four places where a block ends by binding `Unit.INSTANCE` to a local that is never read. They come after the note store ad is loaded, after the `AdCallback` listener is installed, after the save branch that may call `finish()`, and after `showAd` is called and `needsReturnAd` is cleared. Reading a static singleton into a dead local has no side effects, so I can delete each line on its own. Nothing else in those blocks needs to move: the banner load, the back-press callback setup and the `addDiary` call in the else branch all stay as they are. Once these lines are gone, the `kotlin.Unit` import in this file may become unused. I still need to check whether anything else here references `Unit` before I drop the import.

The same pattern shows up in many other classes, so I'm cleaning them all in one pass. In files where `Unit` is really returned, as in SetAdapterCoroutine, I return `Unit.INSTANCE` directly instead of deleting it. No test can observe this change. The check is simply that everything compiles and the screens behave as before.